The 347 validator mixes up data between declarations and sometimes breaks in the UI. The property (TIPO3) checks and updates match TIPO3 rows directly against the current TIPO1 id. That finds the wrong rows, and setting the ejercicio overwrites T3_EJERCICIO on every TIPO3 row in the table, including rows of other declarations. Closing the confirmation dialogs without picking Yes or No throws an exception instead of leaving the data unchanged. Result sets are also left open. I want each declaration's property rows handled on their own, dismissing a dialog to count as "no", and cursors released.

The way the code queries TIPO3 tells me that TIPO3 rows hang off TIPO2 rows, and TIPO2 rows hang off TIPO1. The TIPO2 queries filter with `IDINF = id`, and the UPDATE that marks unchecked inmuebles uses `obtenerIdUnicoTabla("TIPO1")`. So in the TIPO3 queries, `id` is probably the TIPO1 identifier. Yet those same queries compare it straight against `TIPO3.IDINF`, which probably holds a TIPO2 ID. That mismatch produces three bad results. The "inmuebles sin NIF" lookups pick up unrelated rows or miss the right ones. The T3_ESTADO_REG = 9 marking hits the wrong rows. The cross-check between declared TIPO2 records and TIPO3 records compares sets that do not belong together.

The worst case is the ejercicio update. It runs `UPDATE TIPO3 Set T3_EJERCICIO = ...` with no WHERE at all, so it rewrites the year on every property row in the database. The existing comment even says so. I'll scope each of these statements through the parent: `IDINF IN (SELECT ID FROM TIPO2 WHERE IDINF = <tipo1 id>)`. One option is to fetch the TIPO2 ids first and build a list in Java, the way the code already does with `listaId` elsewhere. I'd rather use the subquery because it keeps every statement a single round trip, it stays correct however many TIPO2 rows there are, and it reads the same in all five places. I'll keep the `replaceAll("'", "''")` escaping on the year value. I'll also rewrite the comment above the update so it describes the new scope.

The dialogs cast `pane.getValue()` to Integer. When the user closes the window instead of pressing a button, JOptionPane returns null or a non-Integer placeholder. The cast or the `intValue()` call then throws, and the validation aborts. I'll compare with `Integer.valueOf(JOptionPane.YES_OPTION).equals(pane.getValue())`, which is null-tolerant. Everything other than Yes falls into a plain else that sets `res = false`. That treats a dismissed dialog exactly like No, which matches the existing comment "Sino no se cambia el dato", and nothing gets deleted. The old `else if (... == NO_OPTION)` also left `res` untouched for other values. Making the branch unconditional removes that gap.

Result sets get reassigned without being closed. `rsId` is overwritten by a fresh `ejecutaSQL`, and `rs` in the TIPO3 sum is overwritten the same way. The method that returns true on any failure never closes its `rs`. I'll close the old `rsId` and `rs` before each reassignment, close `rsId` after its loop, and add a finally block to the method that always returns true on failure. Every close is wrapped in its own empty try/catch. A null or already-closed set then cannot change the outcome, and the finally cannot mask the method's return value.

Edge cases: a TIPO1 with no TIPO2 rows makes the subquery empty, so the updates touch nothing and the selects return no inmuebles. That fits the intent. The `obtenerIdUnicoTabla("TIPO3") != 0` check before `establecerPartida` is untouched. If the database engine behind `puenteMotor` handles IN-subqueries in UPDATE differently, that needs a look, but the syntax is standard.

A test should load two declarations, each with its own TIPO2 and TIPO3 rows. Setting the ejercicio on one must leave the other's T3_EJERCICIO unchanged. The NIF-less marking and the inmueble lookups must see only the current declaration's rows. Closing either confirmation dialog must return false and delete no inmuebles, and pressing Yes must still delete them and update the TIPO2 fields.